The deploy-date check misreads the server's timestamps. They end in "Z" and are meant as UTC, but they are parsed in the device's own time zone. On any device not set to UTC the parsed date is shifted by the local offset. That can make the comparison against the stored deploy date give the wrong answer. Timestamps should be parsed as UTC so that the check behaves the same on every device. Separately, a failed network call whose exception has no message should not cause trouble when it is logged.

Today the deploy-date code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted literal text, so no zone is read from the string. The existing comment says outright that the time is then taken in the device's default zone. The stored value is probably read by AppSettings as UTC, so a server date parsed in local time sits hours off from it. That can change whether newDeployDate counts as newer or older. Rewriting the pattern to use a zone designator such as X is one option, but it would change what strings are accepted. The smaller fix keeps the pattern and calls setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter, which needs the java.util.TimeZone import. I also want to reword the comment to say the zone is set to UTC to match how AppSettings reads the value, and I should confirm that AppSettings really does format in UTC. A test should parse a fixed string under a non-UTC default zone and check the epoch millis against the UTC instant.

In the same file, the onFailure callbacks pass t.getMessage() straight to Log.e or Log.d. A Throwable can have a null message, and Log probably rejects a null msg. Wrapping each call in String.valueOf logs "null" instead, which keeps the error path from failing.